Tapping a dynamic layout item whose nativePage names a class that does not exist still tries to launch an activity. That launch uses an intent with no target set, which can crash or misbehave. Such a tap should open nothing instead.

When nativePage is non-blank, the click handler calls Class.forName(className) inside a try. The ClassNotFoundException is caught and printed. Then context.startActivity(intent) runs after the try/catch no matter what. So when the lookup fails, startActivity gets an Intent that has no component, action or data. That probably throws ActivityNotFoundException and crashes the tap. The fix is to put startActivity inside the try, right after setClass, so it runs only once the class has resolved. I could have added a flag or returned early from the catch. Moving the call is smaller, and it keeps the code after this branch running on both paths, including the per-item key handling that follows. I also update the comment to say that a missing class opens nothing.

The blank nativePage branch, which opens the url in WebNewActivity, is unchanged. If the class resolves but is not a registered activity, startActivity can still fail, and this change does not handle that. A test should pin down two things. An unknown class name must start no activity and not crash. A valid class name must still launch that class.